Choosing a profile picture in EditUserInfo can crash when the gallery returns an image URI whose query gives no rows or has no file-path column. Instead, the user should get the same "图片没找到" toast and simply stay on the screen rather than lose the app.

Right now, after the earlier check that shows "图片没找到", the code calls cursor.moveToFirst() and ignores its result. It then reads getString with whatever cursor.getColumnIndex(MediaStore.Images.Media.DATA) returns. If the cursor is empty, or if the provider doesn't expose the DATA column, the column index is -1 or the cursor has no row. getString then throws, and we never reach the crop intent.

I'll fetch the column index first. Then I'll check both that moveToFirst() succeeds and that the index is non-negative, and if either fails I close the cursor, show the same toast, and return. Reusing the existing message keeps the behaviour consistent with the check just above it. I'm not switching to getColumnIndexOrThrow, since a thrown exception is the crash I'm trying to avoid. The photo-path lookups in CommentsPostActivity and SendDynasActivity are getting the same guard, so this one stays in line with them. A test should feed an empty cursor and a cursor without DATA, and check that the toast appears, the cursor is closed, and no CropImageActivity intent is started.